XY plots, which pair the history of one or more channels with that of a reference channel, are missing what they need. There is no time range that they can share with a history plot. Hovering over a point shows nothing. Users want the XY plot to follow a shared time range and to show each point's X, Y and time stamp on hover, so they can read values from the plot.

Today CyvoTecSelection only holds spectrum sample ranges: one range per plot and a global one. Callers ask it whether a from/to span is inside. There is nothing for time, so an XY plot that takes its time range from a history plot has no place to read it from. I am adding a global time range in seconds, plus a flag saying whether it is defined. It gets read-only getters, shaped like the existing spectrum fields, and undefined is the default so nothing is selected until a range is set. Where the range is set, and how the XY plot's automatic time range falls back when no range is defined, still needs a look in the plot code.

The hover tooltip needs a readable time for each point, so I am adding a static timeToString that formats milliseconds as day, month, year and time with milliseconds. SimpleDateFormat is not thread-safe. The method is static and synchronized, so tooltip lookups from the Swing thread and data updates share one formatter safely. The formatter uses the default time zone, which fits a local display. The XY test should hover near a known point and check that the X and Y values appear in the tooltip.